In CameraController, compareSizes orders camera sizes by their shorter side, descending, but it names its working variables m and n. That makes the comparison logic harder to read and review than it needs to be. The method should read clearly, with no change in behaviour.

compareSizes takes two Camera.Size values and, for each one, keeps the smaller of width and height in m or n. It then returns 0 when these match, -1 when a's value is larger, and 1 otherwise. That is the descending order by shorter side that the doc comment describes. The logic is right, but m and n tell the reader nothing. Renaming them shortSideA and shortSideB makes each branch match the comment. I could also collapse the if/else blocks with Math.min or switch to Integer.compare. I am keeping the structure as it is so the change stays a pure rename, with nothing new to review.

Edge cases stay as they are. Square sizes take the width branch, which gives the same value. Equal short sides still return 0, whatever the long sides are. A test should pin that larger short sides sort first, that equal short sides compare as 0, and that landscape and portrait sizes with the same short side compare equal. The other files changing alongside this probably need their own look.